Several methods take a fallback argument named `prefix`. This happens in `resolveContext`, `resolveUrl` and `getBaseUrl`. The argument is never prepended to anything. It is only returned when nothing better is resolved, so the name misleads readers and implementers of `getBaseUrl`. In `onProgressUpdate`, the variable `line1` holds the whole message. The names should say what the values actually are, and behaviour should not change.

In `BitmapLoadTask.resolveContext`, the argument is returned only when the target yields no context. In `JsonLoadTask.resolveUrl`, it is overwritten with base, '/' and response key whenever `getBaseUrl(null)` is non-null, and otherwise it comes back unchanged. `RemoteRequest.getBaseUrl` returns it only when `getContext()` is null. In all three it is a default, not a prefix, so I am renaming it to `ifNone` everywhere. The comment in `resolveUrl` also says "the prefix survives", and it should now describe `ifNone` being returned when the base URL is null. In `onProgressUpdate`, `line1` becomes `message`, since `values[0]` is the entire text passed to the toast and the logger.

`getBaseUrl` is abstract, so every override has to be renamed too, including the test stub in `JsonLoadTaskTest`. Parameter names do not affect Java overriding, but keeping them consistent is the point. Any other subclasses probably need a look. Nothing changes at runtime. Existing tests should still hold: "api" plus "items" gives "api/items", a null base returns the passed value, and `resolveContext` returns its argument when the target has been released.